The field holding the sliding bottom frame of the evaluation screen is misspelled as `bottomgGroup`. The same misspelling appears in several other screens: magical plane, achievement, strengthen plane, select rank and select boss. Searching for the bottom frame across screens is awkward, and each new screen copies the typo. The field should be spelled correctly and consistently everywhere, with no change in behaviour.

In GEvaluation the field `bottomgGroup` is created in the resource setup alongside `topGroup`. The bottom image, region "002" of the select atlas, is added to it. The group is placed at GMain.screenHeight, given a moveBy of -192 over 0.5 seconds, and added to the ui layer. The stray "g" is only a naming slip, and the frame works fine. The same misspelled field name recurs in GMagicalPlane, GAchievement, GStrengthenPlane, GSelectRank and GSelectBoss. In GSelectRank and GSelectBoss, extra actors such as star and map-index images are also added to it. So I'll rename the field to `bottomGroup` in every one of those screens together, even though each declares its own field and there is probably no compile-time link between them. Fixing only this file would leave the naming inconsistent.

This is a pure rename. Every reference has to change: the declaration, the `new Group()` initialisation, `setPosition`, `addActor`, `addAction` and `addToLayer`. Positions, offsets and durations stay as they are. I considered pulling the shared top/bottom frame setup into a common helper, since the code repeats across screens. That would change structure and timings, which differ per screen (0.5, 0.9, 0.90), so I'm keeping to the rename. A successful compile is the real check. Beyond that, I'd confirm the bottom frame still slides in on each screen, and do a project-wide search to make sure no `bottomgGroup` references remain.